FragmentEntryPointsBase in app.di implements interfaces with unclear names (component.HiltComponent, components.RetainedComponent, and nested managers types like a_2.a_3 and c_2.c_3). These probably do not resolve to the Hilt types they are meant to be, so the DI layer does not compile against the real Hilt runtime. The base class should declare the proper Hilt contracts so the shared component class is wired correctly.

Right now FragmentEntryPointsBase groups four interfaces so one component class implements them all. Its role looks like the activity-retained level: a retained component, an entry point for building activity components, an entry point for retained-lifecycle access, and a marker for generated components. The sibling bases (ActivityEntryPointsBase, ViewModelComponentBase, SingletonEntryPointsBase) and HiltBaseApp are moving to real dagger.hilt types, so this one must match or the component hierarchy won't line up. I'll map each opaque name to its Hilt counterpart: ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and dagger.hilt.internal.GeneratedComponent. I'll use imports rather than fully qualified names so the declaration reads clearly.

One subtlety: app.di now also has its own GeneratedComponent interface with injectApp. The explicit import here means the Hilt marker is the one implemented, which is what a retained component needs, but I should check HiltBaseApp's cast still targets the app-level injector. I still need to confirm the concrete component implements the abstract methods these interfaces require. A compile of the app.di package plus a test that obtains an activity component through the retained component's builder entry point would pin this down.